The low-range route bar view still declares its accept-button and snooze-button listener properties with the old controlport ClickListener type. The other nav views now expect the app.text ClickListener. Models that bind these two listeners should use that same type, so listeners register consistently and are accepted at runtime.

NavRouteBarLowRangeView's property enum declares ACCEPT_BUTTON_LISTENER and SNOOZE_BUTTON_LISTENER with com.obsatro.navui.controlport.ClickListener as their value class. Across the view interfaces, click listener properties are moving to app.text.ClickListener. Examples are NavSpeechView's BARGE_IN_LISTENER, NavAsrListView, the demo region suggestion view, and the app.navview files that now import app.text.ClickListener. The value class probably controls what type a stored value must have. If it is left alone, callers that pass the new listener type to this view would likely be rejected, or they would have to keep the old interface alive. So I switch both constants to the fully qualified app.text.ClickListener, which keeps the style of the surrounding constants.

The javadoc @type tags still point at the controlport class. NavSpeechView updated its tag for CHROME_BUTTONS_LISTENER, but in these two I only change the class literal, so the docs are slightly stale. Anything that registers accept or snooze listeners for this view, such as a presenter or the stock implementation, still needs a look to confirm it supplies the new type. A test should check that both properties report app.text.ClickListener as their expected class.